Tapping the 课程表 (course schedule) tile on the content screen does not open the online course list. It needs to take the user to the course list page in the main screen, because that list is where courses are browsed.

Right now the click handler for fragment_content_lin01 builds an Intent whose target is HomePageFragment.class. HomePageFragment extends BaseFragment, so it is a fragment and not an Activity. startActivity cannot launch a fragment. Probably it fails because no such activity is declared. The course list lives inside MainActivity, and HomePageFragment's own comment calls it the first page there. So the Intent has to point at MainActivity and say which page to show.

I will start MainActivity with an "index" extra and pass it as the string "0", not an int. That only works if MainActivity reads the extra with getStringExtra under the same key and selects the matching tab. I still need to check how MainActivity handles this, including when it is already running and the intent arrives another way. I also need the import for MainActivity. A test should confirm that tapping the tile lands on MainActivity with the course list page showing.